DataManager does not build right now. The class declares its static singleton field twice, once near the top and again near the end of the file. It declares the six disk cache fields a second time in the middle of the class. Inside the feed parsing, two locals are named so that they clash with a variable already in scope. The other new core data classes can't be built or tested until this class compiles. The class should build cleanly, keep exactly one singleton and one set of caches, and parse page and account infos as it does today.

The static field `instance` appears twice, once typed `IDataManager` near `TAG` and once as `IDataManager instance = null` just before `OneUserDownloadRunnable`. Java rejects the second one. The same problem applies to `itemsCache`, `favoritesCache`, `settingsCache`, `pluginCache`, `geopushsCache` and `pushsCache`, which sit just before `getStringFromResources`. They are probably declared already with the other members, but I still need to check that each one has exactly one declaration left. In the page-infos branch, the `GBPageinfos item` locals in both the "page_info" and "account_info" arms probably collide with an enclosing `item` in the surrounding loop. Renaming them to `infos` fixes that without touching the logic. Both arms keep calling `GBPageInfosFactory.createItem`. They save to `itemsCache` only when the result is non-null, and they still assign `container.infos` even when it is null, which the existing comment calls for. "page_info" still takes precedence because of the `else if`.

I keep the declaration at the top and drop the trailing one. It is the one next to the other members, and `instance()` checks it. I type the field and the return value of the synchronized `instance()` as `DataManager` rather than `IDataManager`. Callers probably reach methods that are not in the interface, and the concrete type still satisfies every caller that only wants `IDataManager`. The alternative is to widen the interface with every public method. That would pull internals into the contract the other classes depend on, so I'd rather not.

After this, `instance()` must still build only one DataManager even when first calls run concurrently, and it should keep its `synchronized` modifier. I also need to check any callers that cast the result, since the casts become redundant. A test should call `instance()` twice and get the same object back. It should also feed a JSON with page_info, one with account_info, and one with an unknown type, and assert that `container.infos` comes out as the built infos or as null.